Polling for a record's summary and mind map asks the order-info endpoint instead of the text-summary task's own status. So the polled task's state and results never come back as expected, and summaries or mind maps never finish. Polling should check the summary task's result.

RecordSummaryPollTask raises summaryPollCount or mindMapPollCount before each request. That keeps a slow reply from stretching the limit. It then sends the stored task id through ApiClient.getInstance().getOrderInfo, with a CallbackDispatcher tagged 18 for the summary and a TaggedHolder tagged 17 for the mind map. The ids now come from the text-summary task, so asking for order info about them is the wrong question. The fix is to send them to a queryTaskResult endpoint on ApiService, posted as a form field taskId. It returns IflySummaryResponse, whose data holds the task's JSON.

I keep the counters, the tags and the callbacks as they are. Only the request changes. PollingRunnable polls the same way and needs the same swap. Whatever handles tags 17 and 18 probably still needs checking: it must parse an IflySummaryResponse and not order-info bodies. A test should pin down that each poll queries the task result with the right id, and that the count goes up before sending.